Group notification message contents, InviteJoinGroupResultMsgContent among them, still resolve the signed-in user through the old account manager and an old StringDecoder import. Other modules now use a different account manager and decoder. Every "is this me / am I the inviter" check should resolve the current user through the same source the rest of the app uses, so these checks agree everywhere.

In this class, isInviter compares operateUid with AccountManager.instance.getUserId(), and isMyself compares uid with the same call. The file also imports StringDecoder from the ux package. The project is moving to com.app.user.account.AccountManager2 and com.app.livesdk.StringDecoder. LeaveGroupMsgContent, DismissGroupMsgContent, RequestJoinGroupResultMsgContent, AdminManageMsgContent, GroupMuteMsgContent and NFTActivity are changing together, so this class should follow and not be left on the old path.

The change is mechanical. I swap the import and replace AccountManager.instance with AccountManager2.instance, keeping getUserId() and the TextUtils.equals comparisons as they are. I am assuming AccountManager2 exposes an instance field with getUserId(), because the dismiss and NFT changes use the same form. That is worth confirming at compile time. Other files use session or getUid() instead, so I must not copy their accessor here. The StringDecoder import moves to the livesdk package, and any decoding calls in the body should still resolve. A test should check that isInviter and isMyself return true only when the signed-in user's id matches operateUid or uid.